The device-id interface and its types have misleading names. ScopeStore, TokenStatus with token and valid, getStatus, ScopedKey with key, and getScope actually carry the advertising id, its limit-ad-tracking flag, and the app set id. Readers misread them. For example, "advertising_tracking_enabled" is sent as the inverse of a field called valid. Rename everything so it says what it holds, with no change in behaviour.

The offer-wall subclass of IdUtils overrides getStatus(timeoutMs). When isAdvertisingIdDisabled() is set, it returns null. Otherwise it waits on tokenStatusFuture and casts the result to ScopeStore.TokenStatus. A successful read replaces the cached tokenStatus, and that read can be null when there is no future. A failure keeps the old value and only traces the error. Since the interface is being renamed to DeviceIdSource, with AdvertisingIdInfo and getAdvertisingId, this override has to follow. Otherwise it no longer overrides anything and the casts do not compile.

I am keeping this a pure rename. The method body, its control flow, and the protected field name tokenStatus stay as they are. Renaming the field too would touch more code than needed. The call sites in the request-param builders, UserIdSyncer, and the advertising-id callable also move to getAdvertisingId and getAppSetId, and to the fields id and limitAdTrackingEnabled. Other implementers or callers of the old names probably exist and still need a look. A test should check that the disabled flag still yields null, that a failed future keeps the prior cached value, and that AAID and advertising_tracking_enabled come out the same as before.